The Rx lifecycle and threading helpers that the short-video screens use (lifecycle binding and IO-to-main scheduling) should live in a shared bidding module instead of the app package. That way every caller uses one source, and the app copy can stop being the dependency.

Right now this view holder's likeComment and dislikeComment send their requests through RxLifecycleUtils.bindLifecycle() from the app package and throw away the response. Other short-video code uses the same class: the audio comments manager and both page fragments, which also use ioToMain, call bindLifecycle, and the video view binder uses only ioToMain. The helpers are moving to RxTransformers in the com.pelmebex.bidding package, so each caller's import and call sites have to point there. I keep the calls themselves the same, including the no-argument bindLifecycle used here, so the behaviour doesn't change.

I could leave a forwarding alias in the old class. I'd rather not, because every caller would then still depend on the app package. Before I finish I still need to check that RxTransformers offers the same overloads: no argument, with a LifecycleProvider, with a fragment, and ioToMain. I also need to check that no other files still import RxLifecycleUtils. A compile of every touched module is the main thing to confirm. A test could check that a liked comment still sends its request and the subscription is disposed when the lifecycle ends.